This file in app.payments.transactiondetails still takes TextEmojiLabel from com.pelnerio, but the label now lives under com.lanvedor. It also needs the group, call-message and address types from package X. Without these imports it no longer compiles against the rest of the codebase.

The file imports com.pelnerio.TextEmojiLabel. The label class now lives under com.lanvedor. It extends WaTextView and has helpers such as applyDefaultNormalTypeface and applyDefaultItalicTypeface. Sibling files in the same package are moving their TextEmojiLabel imports the same way, so this file should match them rather than keep a stale path. Code in the file probably also refers to group chats, call-log entries and chat addresses. Those types are GroupInfo, GroupJid, Jid and CallMessage in package X, and the file needs imports for them too. I keep the other com.pelnerio imports, such as R, SelectionCheckView and PaymentsIconView, because they have not moved.

I am only fixing references here. I am not changing behaviour or adding wrappers, because an alias class would leave two TextEmojiLabel types and cause confusion. I still need to check every view cast and layout lookup in the file that uses TextEmojiLabel, since the class in XML layouts must now resolve to com.lanvedor.TextEmojiLabel. The test that matters is that the package compiles and that the list rows still inflate with the expected label type.